The Vaastu landing page is out of step with the rest of the app in three places. Its article and video carousels use a different dot-indicator decoration from the one the other landing pages are moving to. After the user picks a new address (result code OK for request 1001), the location bottom sheet is just closed instead of being told which address was chosen. Tapping the sample report hands the URL straight to a document opener rather than fetching the file first. The page should match the other screens so the indicators, location flow and report opening behave the same everywhere.

Right now the Vaastu landing activity builds one whitish-grey and one orange colour and passes both to a dot pager indicator decoration from the views package. It adds that decoration to both the articles list and the videos list. The same decoration is being replaced across the app with a circle pager indicator decoration from the utils package. AppHelpers, the rain water harvesting, plans and pest control screens all move to it, and this screen should too. The constructor takes the same two colour arguments, so I only need to change the import and the two construction sites. The colours and the snap helpers stay as they are.

In onActivityResult, when the result is RESULT_OK and the request code is 1001, the code calls bottomLocationChanged.dismiss() and then checkAddressAndRefresh(). ActiveExpertActivity now calls notifySelectedAddress() on its location sheet in the same branch. I'll use that here as well, so the sheet learns which address was selected instead of only being closed. I still need to check what notifySelectedAddress does on the sheet, in particular whether it dismisses the sheet itself. If it doesn't, I need to decide whether this screen still needs an explicit dismiss. The existing precondition doesn't change: the comment says bottomLocationChanged exists only if the location case in onClick created it. A 1001 result without that would throw a null pointer either way. I'm not changing that here, but it needs a look.

For the sample report, the click handler checks that sampleReportUrl isn't empty and then calls PathUtil.openDocument with the same title and description strings. I'll switch it to PathUtil.downloadAndOpenFile with the same arguments, so the report is fetched before it's opened. The empty-URL guard stays, so a tap before the URL has loaded still does nothing. I should confirm that downloadAndOpenFile takes arguments in the same order and deals with its own permissions and progress UI.

For testing: both carousels should draw the new indicator in the same colours as before. A 1001/OK result should reach notifySelectedAddress and then refresh the address. A sample report tap should do nothing while the URL is empty and should download and then open the file once the URL is set.